When an XML file fails to parse, cannot be configured, or cannot be read, the reader silently swallows the error, so the XMLFile document stays null and the later getters fail with no clue why. Failures should be reported through the SDK's logging so the real cause can be seen.

In the XMLFileReader constructor, the catch blocks for ParserConfigurationException, SAXException and IOException each call e.getMessage() and throw the result away. The comment even admits it: XMLFile stays null and the getters then fail. Whoever hits that failure sees only a downstream error and never the parse or IO problem that caused it. TextFileReader already logs its IOException through Log.error(ex.toString()), so I'll import com.raltarex.sentinel.sdk.util.Log and do the same in all three handlers. That keeps the SDK consistent and avoids a stray printStackTrace.

I'm using toString() instead of getMessage() on purpose, because getMessage() can be null and carries no exception type. I'm not changing the control flow. XMLFile stays null and the getters still fail, and only the comment changes to say that errors are now logged. Rethrowing would change the constructor's contract for its callers, so I'm not doing it here. A test should feed in malformed XML and a missing file and check that an error goes to the log.